When the stream ID fetch fails after an IVS broadcast connects, or the disconnect protection setting update fails on a Connecting event, the error reaches the subscriber unhandled and can crash the app. These background calls should fail quietly without affecting the broadcast.

Right now the Connecting handling subscribes to streamIdFetcher.fetchCurrentStreamId with only a success lambda, and enableDisconnectProtection calls subscribe() with no arguments. With no error consumer, an RxJava failure, such as a network error, probably goes to the global error handler, which usually means a crash. The KDoc even admits that errors are not handled there. Both calls are fire-and-forget, so the simplest fix is to pass an empty error consumer to each subscribe. For the setting update that means an empty success consumer too. The KDoc then needs to say errors are ignored.

I'm not adding logging or retries, because nothing downstream depends on these results, and a missed StreamIdReceived event only leaves the stream ID unknown. The success path still pushes the event unchanged. A test should make the fetcher and settingsProvider emit errors and check that nothing throws to the Rx error handler, and that no StreamIdReceived event is dispatched when the fetch fails.